The hell arrow item exposes its two colours as getColor1 and getColor2, and callers have to read a comment to learn which one is the tip and which is the shaft. The accessors and fields should name their roles directly, so the bow, arrow entity and renderer stay readable and are harder to mix up.

ItemHellArrow stores two ints, color1 and color2, with getters getColor1 and getColor2. The class Javadoc, like EntityHellArrow's, is where it says that 1 is the tip and 2 is the shaft. ItemHellBow copies them into "ArrowTipColor" and "ArrowColor". EntityHellArrow mirrors the same numbering in COLOR1/COLOR2 and its own getters, and RenderHellArrow compares the item and entity pairs to pick a texture. So the mapping depends on position everywhere, and a swap would compile without complaint. I'm renaming to tipColor/shaftColor with getTipColor/getShaftColor, and trimming the comment so it no longer has to explain the numbering.

The change is a rename with no behaviour change, so every caller needs updating: the bow, the entity (data parameters and getters), the renderer and ItemsTest. The entity's NBT keys "Color1" and "Color2" must stay as they are so existing saved arrows still load. The existing bow test, which checks that the magma arrow's tip and shaft colours reach the bow, should keep passing with the new getter names.